The shared base classes, adapters and view interfaces the card-list screen depends on now expose Kotlin properties and nullable parameters. This fragment still uses the old setter calls and non-null overrides, so it no longer compiles. It should build again and keep working the same way: item taps open the order screen, and the title is still set.

Right now the fragment wires the adapter with adapter?.setListener(presenter) and sets its title in newInstance with fragment.setTitleId(R.string.cards_list_text). It also overrides openOrderCardScreen with non-null String parameters. The adapter and BaseFragment probably declare listener and titleId as Kotlin vars now. Kotlin code cannot call those through Java-style setter names, so I switch to property assignment. I could add setter functions back to the base classes, but that would duplicate the properties, and the sibling fragments are moving to assignment too.

NewCardListView probably declares openOrderCardScreen with String? parameters now. A Kotlin override has to match that exactly, so I make contractKind and cardName nullable. These values pass straight into OrderCardFragment.newInstance, next to the employee number that may already be null. I still need to check that newInstance takes nullable values and handles null. A test should confirm that tapping a card reaches the presenter and opens the order screen with the same arguments, and that newInstance still sets the cards_list_text title.